The numbered view model classes, such as UserListViewModel2, UserListViewModel3, LoginViewModel2 and HomeViewModel2, do not say what screen they serve. That makes the code hard to navigate. Each one should be named after the screen that owns it, and no behaviour should change.

BlockListActivity obtains its view model from ViewModelProvider as UserListViewModel2. It calls refresh() and observes getUsers() to fill blockedUsers. From the name alone, nobody can tell that this class backs the block list. The same numbering problem shows up in other places. UserListViewModel3 backs PendingListActivity, LoginViewModel2 backs ConfirmCodeFragment, and HomeViewModel2 is shared at activity scope by FriendsViewModel and PostFeedViewModel. I am renaming the Kotlin class UserListViewModel2 to BlockListViewModel and leaving its body alone: usersHolder, users and the lazy LiveData all stay as they are. In this activity I only update the import, the field type and the class literal passed to get().

I prefer a plain rename to merging or reshaping these classes, because the goal is readability and not new behaviour. Every caller still has to be found, including the other view models that are renamed alongside this one. A remaining reference to an old name would fail to compile, so a clean build is the main check. A test could confirm that the block list still loads and that the observer fills the adapter rows as it does today.